The listener that receives product details from the billing library refers to unclearly named types and methods instead of the library's real API. MainActivity already uses the real billing classes. This listener should match, so the project builds against one billing API and stays readable.

Right now this SkuDetailsResponseListener imports SkuDetails and the listener interface from an unclear package, c.b.a.a. It reads each item through single-letter methods: b() gives the sku it switches on, and a() gives the label. MainActivity now implements PurchasesUpdatedListener and holds a BillingClient from com.android.billingclient.api. This class should use the same package, or the two sides refer to different types.

I am pointing both imports at com.android.billingclient.api and calling getSku() and getPrice() in place of b() and a(). I read a() as the price string because it ends up as the displayed label, but that mapping is worth confirming. The null-sku skip before the switch stays as it is. A test should pin down two things: a SkuDetails with a given sku and price puts that price on the matching item, and a null sku is skipped without an exception.